Tapping "+" on a product already in the cart raises only the number shown on the product, so the cart itself never grows. Dropping the last unit through "−" takes the item out of the cart but leaves the product showing 1. The product count and the cart contents should always agree.

Right now onProductQuantityIncremented hands onProductAddedToCartAction a lambda that only calls setQuantityInCart(quantityInCart() + 1) on the product model. No cart entry is touched, so the displayed count and the cart drift apart. The cart manager passed into the lambda already has increaseQuantity. That seems to be the operation that raises the matching cart entry and the caller's product together, going by the decrement path next to it. I'll call that instead of patching the count by hand, so both sides move through one path. I still need to confirm that increaseQuantity updates the passed-in product as well as the entry.

The decrement has the opposite bug. When the entry's quantity is 1, it calls removeProduct(product) and stops, so the product keeps its old count. I'll set the product's quantity to 0 after removing it. That needs braces around the branch. The greater-than-1 branch already lowers both counts and stays as it is. Tests should check two things. Incrementing a product already in the cart bumps both the entry and the product. Decrementing from 1 removes the entry and leaves the product at 0.